The activities that show interstitial ads each expose a method with the unclear name loadinterAd_n, and the ImagePagerActivity listener is called InterstitialAdListener2. These names say nothing about their purpose and make the ad code hard to follow. Give them clear, descriptive names without changing how ads behave.

FavoritePagerActivity, ImagePagerActivity and ImageListActivity each have a public loadinterAd_n that builds a fresh InterstitialAd with a test-device AdRequest, sets the ad unit id and loads it. It runs from onCreate (or the equivalent setup code in ImageListActivity), from the ad listeners' onAdClosed, and from the image-loading listeners when the page index hits the modulo condition. The name is cryptic: the lowercase "inter" and the "_n" suffix suggest nothing. The "2" in InterstitialAdListener2 only hints that another listener exists. I'll rename the method to loadInterstitialAd in all three activities, not just this one, so one name means the same thing everywhere. I'll rename the ImagePagerActivity listener to ImagePagerAdListener to match FavoritePagerAdListener.

Because the method is public and called from separate listener classes, every call site has to move with it: FavoritePagerAdListener, FavoritePagerImageListener, PagerImageLoadListener, the renamed listener, and the setAdListener call in ImagePagerActivity. The listener class also needs its file moved to the new name. I should search for any remaining loadinterAd_n references, including in layouts or reflection, before building. Behaviour stays the same, so the main check is that the project compiles. A test could confirm an interstitial load is still requested on activity start and after an ad closes.